On the assignment detail screen, the assigned books show as not downloaded even when they are already on the device. The bookshelf shows the same books as downloaded. The detail screen should show each book's real local download state, both when it first opens and after the assignment refreshes. Users should not have to download a book again or be confused by the mismatch.

Right now AssignmentDetailViewModel fills _books straight from the assignment's assignedBooks. It does this once at construction from the saved-state Assignment, and again in the refresh path, where it assigns refreshed.assignedBooks. Those Book objects come from the server, so they have no local fields such as downloaded, totalSize or baseDir. The bookshelf avoids this because LocalBookshelfDataSource has a mergeDownloadState that copies the cached local values onto the remote books. I'll pass the assigned books through that same merge in both places. That way this screen and the shelf share one source of truth, and I don't add a second, per-book lookup that could drift from the shelf. The merge also needs to carry over the cached item. Without it, a book marked downloaded would probably lack what opening it needs.

Edge cases: a null assignment still falls back to an empty list. Books with no cache entry should pass through unchanged. A test should check that a book cached as downloaded comes out downloaded with its baseDir and item set, both initially and after a refresh, and that uncached books stay as the server sent them.